The angle unit conversion screen crashes when the user taps convert with the input field empty or holding text that is not a number. It should instead tell the user, in Chinese, to enter a value before converting, and then do nothing.

Right now the click handler closes the first database and then computes the base value val1 by calling Double.parseDouble on et's text and dividing by f1. The result feeds the loop over the "angle" table. Empty or non-numeric input makes parseDouble throw a NumberFormatException. Nothing catches it, so the fragment's host activity goes down. I'll wrap just that parse in a try/catch. On failure it shows a short TastyToast error, "输入数值后进行转换", and returns before sd1 is opened. That way no second database handle is left dangling.

Checking for an empty string first would miss inputs like "." or "-". Catching the exception covers every case parseDouble rejects. The first database is already closed by then, so an early return is clean. A test should enter an empty string and a lone "." and check there is no crash and the toast appears. It should also check that valid numbers still convert as before.